Breaking a lucky block can crash the handler. When the randomly picked reward slot fails its chance roll, or probably when it is switched off, the break handler starts over by calling itself again. If every slot is deactivated, or every slot sits at percent 0, this never ends and the stack overflows. Low odds alone already cause very deep nesting. I want such a break to stop after a fair number of attempts and simply give no reward, with the block still handled normally. Clean-up should also run once per break, not once per attempt.

Today `onBreak` picks a slot between `min` (0) and `max` (145) and checks the slot's chance. On a failed roll it calls `onBreak(event)` again with the same event, and each retry nests one call deeper. Nothing limits this, so a configuration where no slot can ever win recurses until the stack overflows. Even one active slot at 10 percent needs about 1460 calls on average. `LuckyBlock.clearlag()` sits at the end of the handler, so it also runs once for each nested call as that call returns.

Turning the retry into a loop would be the cleaner fix. But the retry is buried inside a very large switch over the reward slots, and reshaping it is a big, risky rewrite. Pre-checking whether any slot is active would not cover the percent-0 or low-odds cases. Instead I remember the event being handled in a `rerolled` field and count `rerolls`. A call with the same event object is a re-roll; a new Bukkit event is a different object, so the count resets to 0. Once the count exceeds ten per slot, `(max - min + 1) * 10`, the call returns at the top. With a single slot at 10 percent, that bound means roughly a third of such breaks give no reward, and I'll note that in the comment. I guard `clearlag()` with the re-roll flag so only the outermost call runs it. I also fix the comments that claim every nested call reaches the removal and clean-up code.

A test should switch off all 146 slots and break a stored lucky block with the break permission. It should then check that the block turns to air, that the normal drop appears, and that the stored position is removed, presumably by the calls that return under the bound.